When a target is serialized to JSON, its attribute keys are meant to be direct fields of the target's "attributes" object. Instead they end up nested one level deeper, under a second "attributes" key, which breaks consumers that read attributes by key. The JSON should have the flat shape.

The nested attribute-set class inside Target puts @JsonUnwrapped on getAttributes(), which returns an unmodifiable Map view of the backing SetMultimap. The intent, according to the Javadoc, is that the keys appear as fields of the enclosing object. But Jackson does not unwrap Map-valued properties. It still writes the getter as an ordinary "attributes" property, so the target probably comes out as "attributes": {"attributes": {...}}. Switching to a custom serializer would work, but it is more code than needed. Marking the getter @JsonValue makes Jackson write the whole set as that map, which is exactly the shape we want. Each collection in the map serializes as a JSON array, and an empty set should become {}.

@JsonValue only affects writing. If this class is ever read back from JSON, it probably needs a matching delegating creator, so the deserialization side still needs a look. I also update the Javadoc and swap the import. A test should serialize a Target with a key that has several values and assert that the keys sit directly under "attributes", with no extra nesting. It should also cover a target with no attributes.